When a market depth request carries market depth options, the options go onto the wire in a form TWS does not read as a tag-value list, and they do not survive being written and read back. TWS expects each pair as tag=value followed by a semicolon. The wanted outcome is that the options travel in that format and parse back to the same list. This matters because both real TWS and our mock server must see the same options that the client set.

The request parser writes a market depth request field by field, and the options list is the last field in the frame. TWS reads a tag-value list as tag=value pairs, each pair ending in a semicolon. The request writer probably needs to build exactly that string, and the reader needs to split it on semicolons and then on the first equals sign, giving DataMarketDepthOptions entries again. I would fix the serialisation in the shared tag-value encoding the generated request code uses, not in the market depth request alone, so that other requests carrying tag-value lists behave the same way. Whether those requests use the same path still needs a look.

Edge cases are an empty or null list, which should write an empty field and read back as empty or null consistently, and a value that itself contains an equals sign, which is why the split must stop at the first one. The test builds a MarketDepthRequest with two options, "a"="1" and "b"="2", and writes it through RequestParser.writeRequest. It asserts that the last field of the frame is exactly "a=1;b=2;", so the trailing semicolon is pinned down. It then reads the frame back with RequestParser.readRequest and checks that marketDepthOptions equals the original list, which covers both directions. It sits in PlaceOrderEncodingTest next to the existing encoding checks and reuses its Bytes, Source, fields and state helpers.